The movie view misbehaves in three ways. Pausing a video also tells the listener that playback completed, so apps react to a pause as if the video had ended. With adjustViewBounds on and both dimensions exact, a tall video in a square space is sized by width and overflows; it should fit inside the given bounds. On devices below API 24 no video source is ever set, so nothing plays. Also, the progress poll should not outlive the released player. These should work correctly on every supported version.

The method that notifies playback state, turns off keep-screen-on and shuts down progressExecutor also calls movieListener.onPlaybackCompleted(). That is probably pausePlayback, and a pause is not a completion, so I drop that call and leave completion to whatever reports the real end. Separately, releasePlayer releases and nulls mediaPlayer while the progress poll may still read it, so it should call stopProgressUpdates() before releasing. Setting the data source is wrapped in a Build.VERSION.SDK_INT >= 24 check. As far as I know, the context-based setDataSource overload it calls is much older than that, but I still need to confirm which overload videoResourceId selects. Below 24 the player is reset and then prepared with no source. I remove the guard and the now-unused Build import.

The adjustViewBounds condition is `wExact && !hExact || wExact || !hExact`, which reduces to width-exact or height-not-exact. When both modes are EXACTLY it always sizes by width, so a 1080 by 1920 video in a 1080 square gets a height far above 1080. I could special-case EXACTLY, but the same problem appears when both are AT_MOST. So when the two modes match I compare aspect against specHeight / specWidth and size by width only when the video's height fits. Otherwise I size by height. Mixed modes keep the old rule. With both modes UNSPECIFIED the sizes are probably zero, so the ratio is NaN and the test picks height. That should still yield zero, but it is worth checking.

Tests should pin down two things. A 1080 by 1920 video with adjustViewBounds in an exact 1080 square should measure 607 wide and 1080 high. pausePlayback should fire onPlaybackPaused once and onPlaybackCompleted never. The fake MediaPlayer needs a no-op pause() for that. The existing letterbox test still needs to pass.